The distribution server helper stores and reads back hosted file associations using bare integer codes for the file type: 90 for packages, 24 for eBooks, 23 for mobile device apps. The same magic numbers appear in both the load switch and the save batch, kept in step only by a comment. That is fragile and hard to read, since nothing ties the numbers to their meaning. The codes should come from the project's shared definitions of object types, so reading and writing use one source of truth and anyone reading the code sees which type each one is.

Right now loadFileFromDatabase reads file_type and file_id from each row and switches on the literal values 90, 24 and 23 to put the ID into getPackageIDs, getEBookIDs or getMobileDeviceAppIDs. The save path reuses one prepared statement: it sets parameter 1 to the server ID, then sets parameter 2 to 90, 24 and 23 in turn before batching each group of IDs. A comment warns that the written codes must match the switch, which shows the real risk: two sets of literals that can drift apart silently, so IDs end up in the wrong list or get dropped.

I want to replace the literals with ObjectConstants.TYPE_PACKAGE, TYPE_EBOOK and TYPE_MOBILE_DEVICE_APP from the shared objects package, and import that class. I prefer it over adding private static finals in this helper, because those codes are project-wide object type identifiers and other helpers probably use the same values. A local copy would just move the duplication. Since the values are used as switch case labels, they must be compile-time constant ints. I still need to check that ObjectConstants declares them as static final int with initializers, and that they equal 90, 24 and 23. If a value differs, the stored data would be misread, so this must stay a pure refactor. The comment about the codes matching can stay. It still names the numbers, which remain correct as long as the constants hold those values.

A test should save a server that has one package, one eBook and one mobile device app, load it back, and check that each ID lands in its own list. That pins the read and write paths to the same codes.